The profile photo in HomeDataResponseHandler, like other image loads across the app, is requested through Glide classes and methods with unclear names such as b_2, j_2, m, p, j, e and x. The chain is hard to read and hard to check. I want it written with Glide's readable names (with, load, transform, placeholder, error, into) while behaving exactly as it does now.

When optString3 is non-null and non-empty, the handler builds a request with b_2.b(profileActivity).c(profileActivity).m(optString3). It then applies p with ScaleMode.PROFILE_FIT and a new ProfileTransform, sets ic_profile through both j and e, and finishes with x on profileActivity.profileImage. Reading these in order, b(...).c(...) obtains the request manager for the activity and m loads the path. From there, p is the transform, j the placeholder, e the error drawable and x the target. So the whole chain maps onto Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...).

I am keeping the BaseImageOptions local, the m.getClass() call and the casts, now to RequestBuilder, so that this step is only a rename with no change in behaviour. The empty-path guard stays as it is. The same chain, or parts of it, appears in ProfileActivity, ProfileResponseHandler, HomeContentAdapter (where b_2.d(...) also becomes with), LessonDetailsActivity, QuizActivity and ApiResponseHandler. Each of those and its imports has to change together, or nothing compiles once the b_2 and j_2 imports are gone. I should also confirm that load's return type can still be assigned to BaseImageOptions. A test should check two things. A non-empty photo path loads into profileImage with ic_profile as both placeholder and error. An empty or missing path starts no load.